Entering 0 in a converter now shows "0 / 1 = 0.0 %w/v" instead of failing, since dividing a zero fraction by a whole number should give zero. Parsing the zero-thirds vulgar-fraction character should return zero. An unreduced fraction such as 2/4 should equal one half either way round.

Right now `divide(int)` computes a/b ÷ r as the reciprocal of (b/a)·r. Its own comment admits that a zero dividend throws ArithmeticException, so a converter fed "0" probably breaks on that path. Dividing through `divide(new Fraction(r))` avoids inverting the dividend at all. Only an r of 0 should still throw, and I assume `divide(Fraction)` already handles a zero dividend correctly; that is worth confirming. The comment in `Formulas.scaleAndAdjust` also blames `divide(int)` for the nonzero-r3 requirement. It should instead say the real reason: the final product is inverted.

Two smaller bugs sit in the same class. `parse` maps code point 537 to ZERO, but that is not the zero-thirds fraction character. The right value is 8585. `equals` compares `o.reduce().toString()` with the unreduced `this.toString()`, so `new Fraction(2, 4).equals(HALF)` is false even though the reverse is true. Reducing both sides makes it symmetric. Tests should pin down 2/4 equal to HALF, and the converter showing 0, 1 and "= 0.0 %w/v" for an input of "0".